The test for the "my Q&A" list screen checks only that the user's questions load for the first subject. It never checks that the filter button actually opens the filter drawer. A regression there would go unnoticed, so the test should also cover the filter button.

The test opens ArkMyQAListActivity through the router and waits until the first fragment's mArkQAListAdapter holds the user's question. It then checks that the other subject's question is absent and that the list request was made with disciplineId 101. Its comment says the list gets no height in this layout, which is why the adapter is read instead of the views. That remark no longer fits what I want the test to say, so I'll drop it and keep the comment plain. Nothing touches tvArkQaSelect or the drawer yet.

I plan to click tvArkQaSelect and then wait until arkMyDrawerLayout reports rightDrawerLayout as open. DrawerLayout slides its drawer in over successive frames, and each step is driven by computeScroll. Idling the looper by itself probably won't finish the slide, so inside idleUntil I call drawer.computeScroll() on every pass, much as a drawn window would. The check stays within the existing test, so no new fixtures are needed.